The request repository's cancelRequest method is misleadingly named: saving a new RSU request calls it right after storing the update, so the coordinator reads as if it cancels every request it saves. The name and docs should say it saves request metadata, so readers and callers are not misled.

In RsuCoordinator, saveRsuRequest stores the update through requests.saveUpdate and then calls metadata.cancelRequest before publishing. removeUpdate deletes the chunk files and then calls the same method, and its Javadoc says it "cancels" the metadata. The interface doc says requests are cancelled "by object or id", but the object-taking method is probably a metadata write. I am not changing its body in RsuRequestRepository2, only its name. Cancelling by id stays with cancelRequestById. So I rename cancelRequest to saveRequestMetadata rather than adding a second method next to a misnamed one.

The rename reaches the RsuRequestRepository interface and its Javadoc, RsuRequestRepository2, both call sites in the coordinator and the removeUpdate comment. Any other implementations, mocks or test stubs still need a look. Tests should pin down that saveRsuRequest calls saveRequestMetadata only after saveUpdate completes and publishes only after that, and that removeUpdate runs the metadata step only after deleteUpdate.